The network request classes read response bodies through helpers with unclear names such as `l.a(...)`, `g.e_2`, `.a(byte[])` and `.p()`. No one can tell what these calls do without digging. File downloads and JSON response parsing should read the body through the standard, documented okio buffered-source calls instead. The behaviour should stay the same, and the code should be readable and maintainable.

Today `FileDownLoadRequest` wraps `response.body` with `l.a(...)`, which yields a `g.e_2`. `writeResponse` then loops on `from.a(fromBytes)` while the count is above zero, writing each chunk to the temp file. `GsonRequest` and `HereRequest` call `l.a(response.body).p()` to pull the whole body as bytes. These names say nothing about buffering or end-of-stream behaviour. They match okio's `buffer`, `read(byte[])` and `readByteArray()` in shape, so I map each one directly. `Okio.buffer(response.body)` becomes the source, `writeResponse` takes a `BufferedSource`, and the loop calls `read(fromBytes)`. I keep the source type rather than turning it into an `InputStream`, so the loop and its pause and cancel handling are untouched.

`read` returns -1 at end of input, and the existing `> 0` condition still stops there. I still need to confirm that `response.body` is a type `Okio.buffer` accepts, and that okio is a declared dependency. Other callers of the old helpers probably need the same swap. A test should check that a download writes exactly the served bytes. It should also check that both JSON requests parse the same body bytes as before.